When a logged-in user taps "维权指导" on a legal info detail page, the chat opens against a placeholder customer-service id, so no real service account is reached and the chat cannot show who it is talking to. The tap should reach the real rights-guidance customer service.

Today the logged-in branch checks that RongIM has an instance. It then compares the literal "KEFU_ID_PLACEHOLDER" with itself, which is always true, so it always calls startCustomerServiceChat with that placeholder as the target and "维权指导" as the title. The startConversation fallback for APP_PUBLIC_SERVICE never runs, but it carries the same placeholder. The cause is simply that the target id was never filled in. I am putting the real service id, KEFU1446454987182, in all three places so the comparison, the live call and the fallback stay consistent. I am not reshaping the self-comparison; that would be a separate cleanup.

When RongIM has no instance, a tap still does nothing. The chat screen should also name the service "维权指导", so the user-info provider, probably RongCloudEvent, needs to know this id; that still needs a look. A test should launch the chat from this button, read the targetId query parameter off the intent, and check that RongCloudEvent.getInstance().getUserInfo returns the name "维权指导" for it.